The zoom ring control fades incorrectly. When it is pressed, the pressed appearance is meant to be about 20 percent opaque. Because of that, the normal, unpressed appearance can also end up faded. The unpressed ring should always draw fully opaque, and only the pressed state should look translucent.

Right now the ZoomRingDrawable constructor fetches one normal background and one foreground drawable from pluginContext. It wraps that same pair in two LayerDrawables: one for the not-pressed state and one for state_pressed. It then calls setAlpha(50) on the pressed layer. LayerDrawable passes alpha down to its children, so the shared child instances become semi-transparent. The normal layer draws those same instances, so it fades too. The existing comment already admits the risk.

I'll give the pressed layer its own children. I'll fetch fresh drawables from pluginContext for both resources and call mutate() on each. Resource drawables can share constant state, so mutate() keeps the alpha change from leaking into other instances of the same resource. Calling mutate() on the pressed LayerDrawable alone would probably not be enough here, because its children would still be the very objects the normal layer draws. I'll also rewrite the comment to describe the new behavior. A test should check that after the pressed layer's alpha is set, the normal layer's children still report full alpha, and that the pressed and normal children are distinct objects.